SchemeSearchResult carries a mutual-fund scheme search hit between screens, but its Parcel round trip still reads and writes a generic set of AccountInfo fields: name, code, type, status, region, owner, title, label, email, phone, address, city, zone, note and url. The scheme data the app actually works with, such as scheme name and code, reinvest options, plan and scheme type, purchase minimums, cash limit and alert message, NAV date, value and change, scheme option, and minimum units, is not what gets parcelled. Make the object carry the scheme fields intact in both directions, in a fixed order.

Right now the Parcel constructor builds a fresh AccountInfo and fills fifteen string slots through setName, setCode, setType, setStatus, setRegion, setOwner, setTitle, setLabel, setEmail, setPhone, setAddress, setCity, setZone, setNote and setUrl. writeToParcel emits the matching fifteen getters in the same order. The Javadoc says Name and Code lead and Title comes seventh, and warns that writeToParcel must keep the same 15-slot order. Those fields describe a contact or account, not a scheme search result, so whatever scheme data the rest of the app expects is not what travels through the Parcel.

The need is that AccountInfo, as this class uses it, should model scheme data: scheme name and code, reinvest and its label, plan type, scheme type, minimum purchase, a cash limit amount, an alert message, NAV date, NAV value, scheme option, NAV change, a minimum amount and minimum units. That is still fifteen strings, so the slot count stays the same and I can keep the structure of both methods: read fifteen strings into setters, write fifteen getters. I'll order them as AccountInfo declares them, and reword the comment to say that instead of pinning Name, Code and Title to positions that no longer exist. I'm not switching to a bundle or to writing a typed object, because the class already reads and writes plain strings and the only thing out of step is which fields they map to.

The risk here is silent swapping. Every slot is a String, so if the read side and write side disagree by one position, values land in the wrong field with no error. The accessor names on AccountInfo are not symmetric: the setter I read into is setReinvest while the getter I write from is getSchemeReinvest, and likewise setReinvestLabel with getSchemeInvest, setPlanType with getSchemePlanType, setMinPurchaseValue with getMinPurchaseAmount, setAmount with getCashLimitAmount, setAlterMessage with getCashAltMessage, and setMinValue with getMinAmount. I still need to check in AccountInfo that each of these pairs really reads and writes the same backing field. If any pair points at different fields, the round trip breaks even though the positions line up. Null strings should pass through as they did before, since readString and writeString handle null.

AccountInfo itself has to gain or rename these accessors, and callers that used the old generic getters on objects from this class probably need updating too. I'll search for getName, getTitle and similar calls on the schemeSearch data. The CREATOR and describeContents stay as they are, so any caller that only passes the Parcelable along keeps working.

A test should build an AccountInfo with fifteen distinct non-empty strings, wrap it, write it to a Parcel, reset the data position, read it back through the Parcel constructor, and assert that every field matches. Using distinct values per field catches any off-by-one or a mismatched getter/setter pair. A second case with some fields null should confirm that nulls survive the round trip.